The résumé PDF section builder checks for right-to-left layout by comparing its direction field against a bare literal 3. This happens all over the class: column widths, cell order, and where the social grid gets its padding. A reader can't tell that 3 means iText's right-to-left run direction, and the class comment repeats the magic number. The meaning should be obvious from the code itself, and tied to iText's own definition so the two can't drift apart. Rendered output for left-to-right and right-to-left résumés must not change.

The class keeps an int `direction` and branches on `direction == 3` in every builder. The two-column icon/field row swaps its widths between 1:8 and 8:1. The smaller social-grid row swaps between 1:4 and 4:1. The title/value row swaps between 1:2 and 2:1. The education, training, experience, language, skill, hobby and "other" rows all build a 1:22 or 22:1 arrow table. In each of these, when direction is 3 the text cell goes first and the icon second. The social grid uses the same comparison, once as `== 3` and once as `!= 3`, to put the empty filler cells either before or after the icons. The field comment says outright that 3 means right-to-left, and the class Javadoc repeats the 3.

The trouble is that the value comes from iText, not from this class. The direction is passed into `ITextUtils.getCellStyle` and `getSectionTitle`, which probably forward it to iText's run-direction setters, and iText defines right-to-left as `PdfWriter.RUN_DIRECTION_RTL`. Writing the literal hides that link. A maintainer seeing `direction == 3` has to go find out why 3. If someone compares against a different literal by mistake, nothing catches it.

I could add a private static final constant in this class with the value 3. But that creates a second source of truth sitting next to iText's own. Referencing `PdfWriter.RUN_DIRECTION_RTL` directly states exactly what is meant. It also matches whatever the callers probably already pass in. A boolean `isRtl` field computed in the constructor would tidy the many ternaries further. However, the int still has to be passed to `getCellStyle` and `getSectionTitle`, so I would be carrying two fields. I'll keep the int and only swap the literal for the named constant. The only new import is `com.itextpdf.text.pdf.PdfWriter`, alongside the `PdfPTable` and `BaseFont` imports already there.

The behaviour must stay exactly the same. That depends on `PdfWriter.RUN_DIRECTION_RTL` really being 3 in the iText version this project uses. I believe it is, but I'll confirm it against the library before relying on it. The `!=` check in the social padding has to become `!= PdfWriter.RUN_DIRECTION_RTL`, not some other direction constant. Otherwise the default and no-bidi directions would stop getting trailing padding. The width arrays in the `new PdfPTable(new float[] {...})` calls only get longer, so the line wrapping may shift a little, but the values stay 22f and 1f.

The Javadoc and the field comment should name the constant instead of the number, so the documentation says the same thing as the code. I won't touch the other comments about width splits and padding order, since those ratios don't change. Callers that build this class with a literal 3 would still work. It's still worth checking whether they pass the constant too, but that's outside this file.

A test should build each section with `PdfWriter.RUN_DIRECTION_RTL` and with a left-to-right value. For the right-to-left case it should assert that the text cell comes before the icon and that the widths are reversed, for example 8:1, 4:1, 2:1 and 22:1. For the social grid it should assert that the filler cells come before the icons in right-to-left mode and after them otherwise. One assertion that `PdfWriter.RUN_DIRECTION_RTL == 3` would also guard against a library upgrade quietly changing the layout for callers that still pass the raw number.